Across the bonus app, screens and custom views get their Roboto typefaces by calling a static loadTypeface helper on CampaignSearchCriteriaActivity. That activity has nothing to do with fonts. Because of this, unrelated screens such as the one-day card close result, the disclaimer, cardless pay and the year combobox all depend on a campaign search screen. The font helper should live in its own small utility that any screen or view can use without reaching into an activity. Every screen must keep showing exactly the same fonts as today.

In CardCloseOneDayResultActivity, the result screen finds its image, its big label, the description text, the success label and the failure labels. It then sets each text view's typeface by calling CampaignSearchCriteriaActivity.loadTypeface with a context and a font file name, either "Roboto-Light.ttf" or "Roboto-Bold.ttf". The context is sometimes getApplicationContext() and sometimes this. The same pattern shows up in OnlineStatementSettingsResultActivity, DisclaimerActivity, CardlessPayActivity, MonthlySpendingNotifActivity and the YearSelectCombobox view. So a general font helper is sitting on an unrelated activity, and everything that styles text ends up tied to that activity class.

I'm moving the helper into a dedicated class, o.FontUtils, which keeps the loadTypeface(Context, String) signature. That way every call site only swaps the receiver, and I don't have to rework the calls themselves. I'm not inlining Typeface.createFromAsset at each caller. The existing helper probably does caching or central handling that would be lost or duplicated if I did. The same cleanup applies to the screenshot mode constant that DisclaimerActivity reads from CampaignSearchOtherCriteriaActivity.WITHHEADER. That constant moves to ScreenshotHeaderMode. In this file the only edits are the import and the five loadTypeface calls. I'm keeping the mix of getApplicationContext() and this as it is, so behaviour stays the same. The doubled lookup of R.id.one_day_close_second also stays untouched.

Other files use the same helper too, so I still need to check that no caller of CampaignSearchCriteriaActivity.loadTypeface remains anywhere in the project. Then I'll decide whether the old static should be removed or delegate to FontUtils. A test should confirm that FontUtils.loadTypeface gives back a usable typeface for each font name in use ("Roboto-Light.ttf", "Roboto-Bold.ttf", "Roboto-Regular.ttf"). It should also confirm that the one-day close result screen still inflates and applies its fonts for both the success and failure layouts.